Search screen code is hard to read because it passes bare numbers where named platform and library constants exist. The spacing helper receives a `1` that means "density-independent pixels." The recipe-find request receives a `1` that means HTTP POST. The first-page check in `loadRecipes` compares against a literal `0`. Replace these with meaningful names, in line with the same cleanup across the other screens, so readers don't have to look up what each number means. Behaviour must not change.

In `SearchActivity`, the grid spacing is computed by calling `c.a.b.a.a_2.b(getResources(), 1, 10)`. That helper's name is unclear, but its second argument is a unit code, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The search request is built as `new JsonObjectRequest(1, url, ...)`, where Volley's `1` is `Request.Method.POST`. `loadRecipes` shows the progress bar only when `from == 0`, and its doc comment describes that as the first-page case. All three literals are correct but opaque, so the fix is to name them.

The readable route is to use the framework's own constants instead of defining local ones. I'll import `android.util.TypedValue` and `com.android.volley.Request`, then pass `TypedValue.COMPLEX_UNIT_DIP` and `Request.Method.POST`. This follows the pattern in `ProfileFragment`, which also switches to `Request.Method` values and `COMPLEX_UNIT_DIP`, and in `FollowAdapter`, which switches to a `Request.Method` value. The first-page comparison has no library constant to use, so a named class-level constant for the first page makes the intent in `loadRecipes` clear.

The main risk is silently changing a value. `COMPLEX_UNIT_DIP` and `Request.Method.POST` both equal `1`, so those two are safe. The first-page constant must be exactly `0`, or the spinner logic and the reset-versus-append branch described in the comment would shift. I still need to check that every caller passes `0` for the initial load and nothing else. A test should confirm that a load from the first page shows the progress bar, that later pages do not, and that the find request is still sent as a POST.